The indefinite snackbar helpers, showIndefiniteWithAction and showIndefiniteStyled, take a buttonName but never show a button. Instead they misuse that value as the snackbar duration, so the indefinite snackbar gets an arbitrary duration and has no action. Callers should get an indefinite snackbar that shows the named button.

Both methods build the snackbar with TSnackbar.make(parentView, msg, -2), where -2 is the indefinite length. They then chain setDuration(buttonName), which replaces that length with whatever integer is passed in. That integer is probably a string resource id, so the snackbar would stop being indefinite, and no action button is ever attached. This looks like a slip: buttonName is the label, not a duration. The fix is to keep the -2 length and call setAction(buttonName, listener). I pass an empty View.OnClickListener because these helpers take no callback. I am assuming TSnackbar's action handling dismisses the bar on click, as the standard Snackbar does, so the button is a way to close it. That still needs checking in TSnackbar.

I want to keep the method signatures as they are so callers don't change. setColors and applyStyle run after setAction, so they probably style the action view too. I should check that they handle the action text. Any other helpers that take a buttonName may have the same mistake and need a look. A test should confirm that each snackbar's duration stays indefinite, that the action view is visible and shows the buttonName text, and that tapping it doesn't crash.